In the tour hall record list, a record with no students, no creation date or no creator keeps showing the previous row's student names, time or creator name when its row is recycled while scrolling or after a search. Such rows should show those fields as blank, so records never display someone else's data.

In TourHallRecordListAdapter's bind method, tvName, tvCreaterTime and tvCreaterName are set only when getStudent, getCreate_date or getPerson return something. When the value is missing, the view keeps whatever text it had from the record it last showed. RecyclerView reuses holders, so after a search a row with no students can still show another record's students and another teacher's name. The cause is the missing else branch, not the data. I could reset every view at the top of the method, but an explicit else that sets the text to an empty string follows the existing if blocks. It keeps each field's handling in one place. The same issue exists in MemorandumListAdapter's time and ManualGroupListAdapter's people count, so I fix those the same way. The student branch checks more than null, so when its condition fails the name must be cleared as well.

A test should add a record with no students and no creator. It should search so that record's row reuses one that showed a full record, and then assert that tv_name and tv_creater_name are empty. A matching memo test should cover an undated memo, whose time view should be empty.